Across the dependency factory classes, constructor and `create` parameters carry a stray "2" suffix (such as `contextProvider2` or `module2`), which makes them awkward to read. Parameters should simply share their field names so the factories read cleanly and match each other.

In NetworkMonitorProvider, both the static `create` and the constructor take `contextProvider2`. The constructor assigns it to `this.contextProvider`, and `create` just forwards it to the constructor. The suffix's purpose is unclear. It only exists to keep the parameter from shadowing the field, but the constructor already writes `this.contextProvider`, so shadowing is harmless there. In `create`, a static method, there is no field to clash with at all. Renaming the parameter to `contextProvider` therefore changes nothing about behaviour, and the `get()` path that calls `provideNetworkMonitor` stays the same.

The same pattern runs through the other factories: RoomDatabaseProvider, LocationTrackerProvider, ShareDataSourceProvider, LocationServiceProvider and NotificationPrefsProvider. I'll rename in all of them together so they stay consistent. Other factories probably need the same treatment and still need a look. Parameter names aren't part of the Java call signature, so callers aren't affected. I don't think a behavioural test is warranted; compiling and existing wiring checks should suffice.